CursorFilter in package g3 only works when its client is a SuggestionsAdapter. Every override casts the client to that class, and performFiltering carries the search-suggestion query logic inline. As a result a plain cursor adapter such as ResourceCursorAdapter cannot use it: filtering throws ClassCastException. The filter should work with any CursorAdapter that is also a filter client. The adapter should decide how a constraint becomes a cursor, for example through its FilterQueryProvider. Results should be published into the adapter, and cursor rows should be turned into strings the way the adapter says.

Right now each method of CursorFilter casts `client` to SuggestionsAdapter. convertResultToString calls its `d` method. performFiltering turns a null constraint into the empty string, and it queries through `adapter.h(adapter.t, string)` only when the view `s` and its window are both visible. If that query throws a RuntimeException, it logs under the "SuggestionsAdapter" tag and treats the result as null. publishResults reads the current cursor from field `k` and hands any different, non-null cursor to `c`. All of that is suggestions-specific behaviour sitting in what should be a generic filter, so any other FilterClient fails.

The fix is to depend only on the public CursorAdapter API from androidx.cursoradapter. convertResultToString delegates to convertToString. performFiltering delegates to runQueryOnBackgroundThread, which uses the FilterQueryProvider when one is set and otherwise the adapter's own override. publishResults reads the current cursor with getCursor and swaps with changeCursor. I could instead keep the SuggestionsAdapter cast and add a branch for other adapters. That would keep two code paths and still tie this class to one subclass. The visibility check and the exception logging belong to the suggestions adapter, which can override runQueryOnBackgroundThread. That adapter probably needs a look to confirm it still does both. Note that the null-to-empty handling of the constraint leaves this class, so a FilterQueryProvider may now receive null.

The rest of publishResults stays as it is. It returns early when `values` is null, or when it is the same object as the current cursor. Only a different cursor is swapped in. ResourceCursorAdapter has to extend the androidx CursorAdapter and implement CursorFilter.FilterClient so it can be passed in. Its deprecated constructor should call super(context, null, true) to pick a concrete constructor.

A Robolectric test should build an anonymous ResourceCursorAdapter with a FilterQueryProvider that returns a MatrixCursor for "al" and null otherwise. Running performFiltering then publishResults for "al" should leave that cursor as the adapter's current cursor. convertResultToString should return the adapter's convertToString value, "alpha". Filtering "zz" should leave the existing cursor in place.